The test `waitingStepOpensTheTrialSubscription` builds `VenderSixActivity` and never tears it down. The progress timer that the waiting screen starts keeps running after the test finishes, and it can leak into later tests in the suite. The test should clean up the activity once its assertions are done, so the suite stays isolated and predictable.

At the moment the test chains `buildActivity(...).setup().get()` and keeps only the activity. Nothing holds the controller, so the activity is never destroyed. The comment I plan to add says the waiting step runs a progress timer, so destroying the activity should stop it. Without that, the timer probably outlives the test and may post work onto the main looper after the next test has started. That makes failures depend on test order. I would rather fix lifecycle cleanup in the test than change production timer code just to suit tests, though I still need to check that `VenderSixActivity` actually cancels its timer in `onDestroy`.

So I keep the `ActivityController` in a local variable, get the activity from it, run the same click and extra assertions on `SubscriptionExpActivity`, `TrialStatus` and `userId`, and then call `controller.destroy()`. That needs the `ActivityController` import. The assertions stay the same. The test still pins the started class and both extras.